Expression nodes in the bridge evaluator do not follow one consistent contract. Some override `doEvaluate`, call sites use a mix of `evaluate` and `evaluateOperand`, and error reporting goes through several logger entry points with different names. A path lookup should plug into the unified evaluation API, so that callers can treat it like any other node and its failures reach the same throwable-aware logger.

Right now `PathExpression` overrides `doEvaluate(RequestContext, Callback)`. It resolves `getPath()` through `a.lookup`. If that throws, it falls back to an `fnode` when one is available. Otherwise it logs the exception with `Logger.log` and returns a `Result` holding null. Elsewhere `MethodCallExpression` is moving to calling `evaluate` directly on its callee and arguments. It also checks `instanceof PathExpression` so it can read the path. So this node has to expose `evaluate` itself, or the call would probably land on a base implementation that never reaches the lookup. `JsonLookup` is being renamed the same way, and its code already calls `getRight().evaluate(a, b)`.

I rename the override to `evaluate` and keep the body as it is: the lookup, the fnode fallback, the null result and the `lastStateIndex` update all stay. The one other edit is switching to `Logger.logThrowable`, which matches the other files. I still need to check that the base class declares `evaluate` with this exact signature, so the override compiles. I also need to check that no other caller still expects `doEvaluate`. A test should cover three cases: a path that resolves returns its value, a failed lookup with a resolvable fnode returns that node, and a failed lookup with no fnode returns a null-valued `Result` and logs the exception.